Chart axis label layout can crash with an ArithmeticException (division by zero). This happens when the label area is narrower than one label unit, for example in a very small chart or with wide labels. The axis should still lay out its labels in these cases instead of throwing.

In two places ChartAxis computes count as TypeHelper.toInt32(labelBounds.getWidth() / lx, 13). It then immediately takes the tick count modulo and divided by count. The nearby comment already says count must be at least 1, because integer % by zero throws. But nothing enforces that. When the label bounds width is smaller than lx, the conversion probably yields 0. Both major0 % count and major / count then blow up. I don't know exactly how toInt32 rounds, so a zero or negative width could also produce a non-positive value.

I'll clamp count with Math.max(1, …) at both call sites. That keeps the computation for every normal case unchanged and only forces count to 1 when it would be below 1. It also guards against negative results. A test should give a label width below lx and check that no exception is thrown at either site. It should also check that r and m match a count of 1.